When a NetBIOS name fills its entire 15-byte field, it contains no trailing space. In that case parsing the node status reply fails, and the caller gets an empty list of entries. Replies containing full-length names should parse correctly and keep those names whole.

parseEntry reads each name as 15 bytes with binaryToString and cuts it at the first space, found with indexOf(" "). A name that uses all 15 bytes has no space, so indexOf returns -1. substring(0, -1) then throws. The method's documented behaviour is that any exception empties the whole result, so a single long name wipes out every entry in the reply, including the well-formed ones. The fix is to truncate only when a space is actually found, and otherwise keep the full 15 characters. I'm keeping the catch-all as it is and guarding just the substring call. That way real malformed data still falls back to an empty array, as the comment says.

The type byte at offset 57+15 is unaffected. I'll update the doc comment to describe the no-space case. A test should build a reply containing one full 15-character name and one padded name. It should check that both entries come back, that the long name is intact, and that the padded name is trimmed at its first space.